In the K-line fragment, the step that rolls a key's page counter back after a failed or discarded request is written twice. It appears once inline in the current request's error handler and once inside the helper for late responses, which also clears the loading flag. I want one shared rollback so both paths cannot drift apart, with no change in behaviour.

Right now `onError` sets `isLoadData = false`, then looks up the `KLineDataManage` for `mapKey` and decrements `page` when it is above 1. `dropLate` does the same lookup and decrement for a stale key and also clears `isLoadData`. So the decrement-if-above-1 rule lives in two places. Because the helper bundles the flag reset with it, `onError` cannot simply call it: `onError` already clears the flag itself at its own point. My plan is to rename the helper to `undoPage` and reduce it to only the page rollback. `onError` then calls it with `mapKey`, and both stale branches of the wrapping callback call it with `key` and set `isLoadData = false` themselves. The alternative of keeping the flag inside the helper would hide a side effect that the error path does not want at that point.

The edge cases stay the same. A missing manager or `page` at 1 is left untouched, so a failed first page still reaches the `putData(null)` fallback, and a later page can be retried by loadMore. A test should pin down three things. First, a failed page 2 restores `page` to 1. Second, a failed page 1 stays at 1. Third, a late response for an old key rolls back that key's page and clears `isLoadData`, without invoking the callback.